FixedDirectionPolygonRouteGeneratorImpl identifies its azimuth reference and fixedAlt attribute by bare numbers (0 and 1) in its change notifications and in its reflective get, set, unset, is-set and inverse-remove handling. The package setup registers the same features by number too, so the two only agree by convention. If a feature is added or the class hierarchy changes, they can drift apart silently, and reflective access or listeners would hit the wrong feature. The class should name its features through the package's feature ID definitions. Behaviour should stay as it is today.

Today this class uses the literal 0 for azimuth and 1 for fixedAlt in several places. It uses them in the ENotificationImpl built by basicSetAzimuth, in the one setAzimuth raises when the new azimuth is the same as the current one, and in setFixedAlt's notification. It also uses them as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The package implementation's createContents also registers the reference and attribute with createEReference and createEAttribute using bare numbers. A comment there warns that azimuth has to stay at index 0 and fixedAlt at index 1 to match the getters. Nothing enforces that match except people remembering it.

The risk is that the numbers are spread across files with no shared source. If someone reorders features, adds one to PolygonRouteGeneratorImpl or a class above it, or changes how IDs are counted, the literals here stop meaning what they should. The failure would be quiet. eGet would return the wrong value, or fall through to super. Notifications would carry a feature ID that listeners match to a different feature. The LinearPhotoRouteGeneratorImpl comment already says its superclass must not use the same ID. That points to collisions being a real concern in this hierarchy.

I want every site to use the RoutePackage constants, FIXED_DIRECTION_POLYGON_ROUTE_GENERATOR__AZIMUTH and FIXED_DIRECTION_POLYGON_ROUTE_GENERATOR__FIXED_ALT. The package setup should refer to the same constants, so the registration and the switch statements come from one definition. I considered keeping the literals and adding asserts or more comments, but that still relies on discipline. A local private constant would fix this file but leave the package setup on its own numbers. Using the package interface constants is the approach the rest of the package can follow too: the landing generator, the linear photo generator and the gcs LineWWPosition move the same way. I still need to check that RoutePackage declares these constants with the values the package setup and the getters expect. If it does, the runtime behaviour is unchanged.

Case labels need compile-time constants. Interface fields are implicitly static final, so that works as long as they are initialised with literal ints. That also brings a useful check: if the two constants ever held the same value, the switch would fail to compile on duplicate labels, where today it would misbehave silently. I have to replace every literal in this class, including the notification IDs. If I miss one, switches and notifications disagree, which is worse than consistent literals.

The rest of the logic should stay exactly as it is. The eInverseRemove azimuth branch should still only clear the field through basicSetAzimuth(null, msgs). eUnset should still set azimuth to null rather than DEFAULT_AZIMUTH, and reset fixedAlt to FIXED_ALT_EDEFAULT. eIsSet should still report azimuth as set whenever it is non-null, and fixedAlt only when it differs from its default. The existing comments on those branches should stay with them.

A test should work through the package metadata rather than numbers. It should look up the azimuth and fixedAlt features from the EClass and use eGet, eSet, eUnset and eIsSet through the EObject API, checking each reaches the right field. It should attach an adapter and assert that setting azimuth or fixedAlt produces a notification whose feature ID equals the matching RoutePackage constant. It should also check that eUnset leaves azimuth null and that eIsSet is false only in that case. Those checks cover both ways the package setup and this class could drift apart.